In RequestSigner, toQueryString builds its filtered pair sequence from unclear internal helper classes instead of the standard Kotlin collection and sequence functions. This makes the signing code hard to read and maintain. It should state its intent plainly, and the query string it returns must not change.

Right now toQueryString wraps the list in oOoo00O0, then passes that to oO0 along with a boolean true and NonEmptyPairFilter.INSTANCE. The result is joined by CoroutineSupport.joinToString with a decoded separator. My reading is that this is a lazy view of the list, filtered to keep the pairs the predicate accepts, and the true flag most likely means "keep on match". The names don't tell a reader any of that. I'll use CollectionsKt.asSequence(list) with SequencesKt.filter, which is the plain form of the same operation. I'll swap the two imports and leave oooo00, O00O_2 and ooO00O0o_2 alone, since the pair type and the O00O_2 helper that callers like AuthRepository use to build the list are still in use.

The edge case is the polarity of that boolean. If oO0 with true actually means filterNot, the output would flip, so I need to confirm it before switching. A test should sign a list that mixes empty and non-empty pairs and pin down the exact query string, including the order of the pairs and the separator.